MediaMoveAction still uses the old package locations of MediaRepo and MediaUseCase, and it reads the repository's media library through a field named library. The other media use cases are moving to the reorganised data and use-case packages. This class needs to follow so that it compiles and behaves the same as its siblings.

MediaMoveAction implements MediaUseCase from the usecase package and takes its MediaLibrary from MediaRepo in the repo package, through mediaRepo.library. MediaRepo is moving to app.data.media and MediaUseCase to app.usecase. The repository's store field is becoming dataStore, which is what the sibling actions and the new QueryParams use. So this file probably stops compiling unless it points at the new locations and field name. The smallest fix is to retarget the two imports and read mediaRepo.dataStore. I don't see a need for a shim or alias in the old package: every caller moves together, so a second path would only linger.

The move logic stays as it is. That means CoverActions mode 5 on the library, entity and folder, followed by the LibraryTask built with the same MediaLibrary. The other imports, such as un.l_2 and tasks.LibraryTask, stay untouched. I still need to check that no remaining code imports repo.MediaRepo or reads .library. A test should pin down that a move still goes through the repository's data store and emits the same events as before.